The captain test suite covers sales and commissions but has no test for applying to become a captain. The flow is: open the poster, tap apply, fill in a name, pick a place on the map, request an SMS code and submit. Nothing checks that submitting without a location is rejected, that the picked map place fills the area field, that a wrong code is refused, or that a correct submission stores the right name, area, address and longitude on the stub server. A robolectric test covering the whole path end to end is wanted so regressions in this entry flow get caught.

The existing tests in CaptainTest sign a phone number in against TestServer, start activities through a `start` helper, and wait for toasts with `awaitToast`. Nothing there touches ApplyCaptainPosterActivity, ApplyCaptainActivity or CaptainLocalActivity. That means the application form, its map picker and its server write are unexercised. I want one level-one test that walks that whole path as a user would.

The map step is the awkward part. CaptainLocalActivity lists places that AMap's POI search returns, and there is no AMap server under robolectric. I don't want to stub the network. Instead I call the activity's `onPoiSearched` callback directly with a PoiResult built through `PoiResult.createPagedResult`. It carries one PoiItem: 幸福里小区 at LatLonPoint(29.56, 106.55), city 重庆市, direction 建设路88号. That plays exactly the answer the search would give and leaves the activity's own list and selection code untouched.

To reach the map page at all, the apply screen probably checks location permission and whether a provider is on. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enable GPS_PROVIDER on the shadow LocationManager before clicking conArea. I then take the started-for-result intent and build CaptainLocalActivity from it. After clicking the first recycler row and tvRightText, I hand the map's resultCode and resultIntent back to the apply activity with `receiveResult`. That route goes through the real onActivityResult and doesn't assume a particular request code.

Before any of that, the test needs an edge case: committing with only a name should toast "请进行定位" synchronously. I assert that toast first. After the pick, tvArea should read city plus title, "重庆市幸福里小区". Asserting that pins how the two parts are joined.

For the code, I click tvGetCode and wait on `AccountApi.codeFor(server.store, phone)` to get what the stub issued. I first submit a code that is certainly wrong: "4321" if the real code happens to be "1234", otherwise "1234". The test should then see "验证码错误". After that I submit the real code and wait until the activity is finishing.

The final check reads `CaptainApi.state(server.store).captains` for the phone number. It asserts name, area, address and longitude as strings: 赵六, 幸福里小区, 建设路88号, 106.55. This confirms that the area sent is the POI title rather than the joined display text, that the address comes from the POI, and that the longitude comes from the point. It needs new imports (Manifest, LocationManager, RecyclerView, the AMap service classes, UIBindInfoView, AccountApi, CaptainApi). It also relies on `awaitText` and `app` existing in the test class, which I still need to confirm. No production code should need to change.